The landscape QR-code editor no longer builds against the shared activity base class and the widgets it uses. The base class now takes the screen's content as an inflated view rather than a layout id. The logo adapter, colour selector, range seek bars and activity-launch helper have all renamed their methods and listener types. The screen needs to build and behave exactly as before: the same layout, views and clicks bound, the same style handling, and the same picker requests. The line-width label in the layout should also be reachable from the activity.

Today the activity supplies its content by overriding getLayoutId to return R.layout.activity_bxh_qrcode_landscape. It relies on the base class to inflate that layout and run the ButterKnife binding that fills every @BindView field and wires the @OnClick handler. The base class no longer offers getLayoutId as an overridable hook. It probably asks for a ready view through getLayoutView instead. So the @Override on getLayoutId fails to compile. Worse, if nothing binds the fields, every later use of tv_logovalue, sb_logo and the rest would hit a null.

I plan to keep getLayoutId as a plain method, so the layout id stays in one obvious place. I will override getLayoutView to inflate that id and call ButterKnife.bind(this, view) on the result. Binding to the inflated view rather than the window covers both the @BindView fields and the @OnClick method, because ButterKnife resolves both from the view tree it is handed. The other activities on the same base class need the identical override, so each class gets the same small method rather than a change to the base class here. One thing to check is that the base calls getLayoutView before its init path touches any view. Inflating with a null parent drops the root's layout params. That is probably fine if the base sets the view as content, but it is worth confirming that the landscape layout still fills the screen.

The remaining compile errors are renames on the collaborators. The logo adapter's selection setter becomes setSelectedLogo. That covers every call site: picking from the list, clearing on template select, highlighting the template's icon value, clearing when tg_logo_use is tapped, clearing after an upload, and restoring from applyStyleParams with the "!s480" suffix stripped. styleAdapter keeps setSelectedPath, and I leave it alone. The colour view's listener type becomes ColorSelectView.ColorSelectListener, with onColor in place of onColorPick, and onCancel is kept. The range seek bars use setRange and OnShowProgressChangeListener with onShowProgressChanged. The result-launch helper is startBaseActivityForResult.

The riskiest rename is setRange. The existing comment stresses that the arguments go max then min. I keep that order at all four template call sites and all four applyStyleParams call sites. I still need to look at the new setRange signature to confirm it also takes max first. A silent swap would invert every slider range and then clamp setShowProgress wrongly.

I also bind tv_line_text, so the line section's label can be set like the other section labels. The existing comment says the line value is display-only: its listener updates tv_linevalue and posts nothing. That stays as it is. The request codes 150 and 151 for the background and logo pickers are unchanged, so onActivityResult keeps telling them apart.

A test should open the screen and confirm the bound views are non-null and that clicks reach the @OnClick handler. Choosing a template should apply its max and min to the seek bars in the right order and highlight the template's icon. Moving a logo, point, alpha or outstroke slider should update its value label and post a style change, while the line slider only updates its label. Picking a colour should normalise the hex to one leading "#". Tapping the two upload buttons should open the picker with 150 and 151 respectively.